The dialogs and their callers call listener methods that no longer match the shared result-listener interface. RenameDialog calls onAction and onTextEntered, so the project doesn't compile or the callbacks don't line up. The dialogs should report their outcomes through the listener's actual callback names again.

RenameDialog's negative button calls listener.onAction() and its positive button calls listener.onTextEntered() with the typed text. Callers elsewhere, such as AllSongsFragment and MainActivity, are switching their anonymous ResultListener implementations to onResult and onConfirm. The dialogs have to call those same two methods, or the calls won't resolve. I am renaming the two calls to onConfirm and onResult and updating the comment about the negative button to match. The behaviour stays as it is: the negative button still fires the secondary callback rather than a cancel, the text still goes through untrimmed and possibly empty, and dismiss() still runs after the null check.

SonglistSelectDialog and SonglistSelectDialog_add need the same rename, from onAction and onSonglistSelected to onConfirm and onResult. Other dialogs and callers probably need a look for leftover old names too. A test should check that the positive button delivers the exact text through onResult, that the negative button invokes onConfirm, and that both dismiss the dialog even when the listener is null.